The zoomable image pager adapter produces a handful of lint and IDE warnings that clutter every build: redundant casts on view lookups and on the container in destroyItem, a boxed Boolean where a primitive will do, and parameter names like arg0, arg1 and view that don't say what they are. The ViewPager import exists only for one of those casts. I'd like the adapter cleaned up so it compiles warning-free and reads consistently with PagerAdapter's own naming, without changing any behaviour of paging, image loading or the action bar toggle.

Right now the adapter overrides PagerAdapter with a mix of naming styles. instantiateItem calls its ViewGroup "view", restoreState takes "arg0" and "arg1", and startUpdate and finishUpdate take "arg0". destroyItem casts the container to ViewPager before calling removeView. The ViewPager import is there only for that cast. removeView is already available on ViewGroup, so the cast does nothing except add a needless type dependency. The findViewById calls for the PhotoView and ProgressBar are also wrapped in explicit casts. With a compile SDK that has the generic findViewById, those casts are redundant, and the IDE flags them. The visibility check stores actionBar.isShowing() in a boxed Boolean even though the method returns a primitive.

None of this is a bug. It is warning noise that makes the file harder to scan. My approach is to fix each warning in place rather than restructure anything. I'll rename the parameters to container, state and loader so they match the framework's names, drop the redundant casts, and use a primitive boolean.

The container in instantiateItem still has to be cast to JazzyViewPager for setObjectForPosition, since that method only exists on that subclass. That cast stays. Renaming "view" to "container" means every use inside the method has to change with it: the inflate call, addView, and the JazzyViewPager cast. I have to catch all of them, or the method won't compile. The inflate still passes attachToRoot false, and addView still inserts at index 0, so page stacking is unchanged.

In setPrimaryItem, the object is still cast to FrameLayout before findViewById. Only the outer PhotoView cast goes, because the generic return type infers it from the assignment to mCurrentPhotoView. The FrameLayout cast is what ties this code to the layout root, and the existing comment about keeping item_pager_image's root a FrameLayout still applies. Dropping the findViewById casts depends on the project compiling against an SDK level where findViewById is generic. I'm fairly sure it does, given the warnings, but I should confirm the build settings before relying on it. Otherwise these lines stop compiling.

Switching from Boolean to boolean is safe because isShowing returns a primitive, so no null case is introduced or removed. Removing the ViewPager import is only valid if nothing else in the file still refers to ViewPager. JazzyViewPager is a separate type, but I should still search the file for other uses before deleting the import.

Behaviour should be identical, so there's nothing new to test, only regressions to rule out. A manual or instrumented check should confirm a few things. Swiping still creates and destroys pages without leaks or duplicate children. The current PhotoView is still picked up when the primary item changes. The item-change listener still fires only when the position actually changes. Toggling the action bar still hides and shows it together with the toolbar. A clean lint run on this file should show the cast and boxing warnings gone.